Opening the downloads screen freezes the app while it walks external storage for videos. The scan runs on the UI thread, so the screen and its progress bar are not drawn until the scan ends. On a large storage this looks like a hang. The scan should happen off the UI thread, and the list should still fill in once the scan completes.

Today `phoneData` in `Downloads` calls `scanRoot()` and `getInternalData` directly on the UI thread. Then, in one try block, it builds the `PhoneMediaAdapter`, sets it on the recycler view and hides the progress bar. Any exception shows the "Some Error Occurred" toast. I plan to move the scan into a plain background thread. The list assignment, the adapter setup and the hiding of the bar, or else the error toast, get posted back with `runOnUiThread`. `myInternalData` starts as an empty list so nothing reads null while the scan runs. A thread is the smallest step: the method already has the right try/catch shape, and an executor or loader would add more structure than this needs. The bar still stays visible if the permission is refused or the scan throws.

The tests have to change with this. The album test can no longer read `myInternalData` straight after `setup()`. It needs to wait until `adapter` is non-null. The `SourcesTest` WhatsApp case probably needs the same wait, since `WhatsappActivity` likely shares this path; that still needs a look. I also want the test to pin down that the scan really leaves the main looper's thread. A small `Downloads` subclass can override `scanRoot`, record the current thread, and the test asserts that this thread is not the main looper's.